The helper class in the event package that this adapter leans on, EventCastHelper, is going away under a new name, so the adapter no longer builds. Every place that reads its offset field, asks it for a non-zero check or resolves a state key through it has to point at the renamed class instead. The adapter's state jumps and field reads must stay exactly as they are; nothing else about the class should move. This matters because the sibling adapters and failure handler are being moved over at the same time, and the module only compiles once all of them agree.

Right now the adapter imports cc.fenvatec.bean.event.EventCastHelper and uses it in many dispatch loops. It reads EventCastHelper.offsetA in several ways: as a sign test before jumps, in a subtraction with CastCallUtil.nextCaseValue, in an OR with ResponseHelper.offsetB, in an XOR with CmsViewHelper.sizeA, and in a sum with a masked WidgetCastHelper.divisor. It calls EventCastHelper.nonZeroB() in sign checks and EventCastHelper.stateOf(...) to turn a key string into the next state, including the shared tail where the fallback key resolves. One comment also names EventCastHelper when it explains the labelled fallbackJump block.

The class in the event package is now called CastHelper, so all of those references break. The sibling files moving with this one show members under the new name: xorA, tableSize, readCount() and stateOf(). I only need the members this adapter uses to be there under the same names and signatures: offsetA, nonZeroB() and stateOf(String). That is worth checking on the renamed class before I touch anything, because one missing member is a compile error.

The obvious fix would be to swap the import for cc.fenvatec.bean.event.CastHelper and write CastHelper everywhere. I am not doing that. The other changed files spell out the full package path every time, which suggests the plain name CastHelper probably clashes with another class of that name the file can reach, in its own package or through another import. That is likely, not confirmed. An ambiguous simple name would fail to compile, and worse, a single-type import could quietly shadow a same-package class another part of the file relies on. So I drop the import and write cc.fenvatec.bean.event.CastHelper in full at each call site and in the comment. It makes the lines longer, but it is unambiguous, and it matches what the neighbouring adapters and LoadFailureHandler do, so a reader sees one convention across the module.

The main thing to protect is that behaviour stays the same. These expressions feed straight into state numbers, so a wrong field or operator sends a loop to the wrong case. I keep each expression's shape exactly as it is: the 55740 addend, the 1747148 and 1747900 offsets, the 0xfffff05c mask, and the >= 0 or <= 0 direction of each check. The only thing that changes is the qualifier on the helper. The comment about the static write to CmsActionHelper.nextCase still holds, since that write and its condition stay the same apart from the qualifier.

Outside this file, every other user of EventCastHelper has to move too, or the build still fails. CmCollectionAdapterNew and LoadFailureHandler are in the same set. ImageLoader2 is getting a different set of helper renames in parallel. I still need to search the rest of the project for stray references, including ones in comments, so no old name is left behind.

A test should pin down that the adapter compiles with the old import gone. It should also check that, for fixed values of the static fields involved, each entry point steps through the same sequence of states and returns the same result as before. The setText path and the getView path that can return found are the ones worth covering. A check that no EventCastHelper reference remains anywhere in the module would catch leftovers cheaply.